The article writer needs a way to tell whether an image URL already lives on the cafe image host (the configured phinf host), so such images can be used as they are rather than treated like local files to upload. Separately, the circular image loader refers to support-library classes under unclear names that do not match the library's public drawable API. Rounded avatars must still come out circular, but through the documented support API so the code stays readable and builds against the support library.

Right now `loadRoundedImage` loads the URL with Glide as a bitmap, center-crops it, and in `setResource` wraps the bitmap using `p.a(...)`, calls `a(true)` on the resulting `n`, and sets it only if the view still has a context. The names are unclear, but the behaviour matches the support library's rounded bitmap drawable. So I'll use `RoundedBitmapDrawableFactory.create` and `setCircular(true)` directly. The context check and `setDrawable` call stay as they are, and I'll update the Javadoc so it describes a circular `RoundedBitmapDrawable`.

The writer work also needs a small static predicate here. It reads `GlinkSdk.getConfig().hosts.phinfHost` and returns true only for a non-null URL that starts with "http" and contains that host. The configured value may carry a scheme, so I take `Uri.parse(host).getHost()`. If that is null, meaning the value was given as a bare hostname, I fall back to the raw string. An empty or missing host gives false, so a missing config never marks every URL as a cafe image. Relative paths and content or file URIs also give false, which is what the attachment code wants for picked local files. It's a substring check, not a host comparison, so a URL whose path merely contains the host string would also pass. That's probably acceptable for this use, but it's worth keeping in mind.

Tests should cover these cases. A null URL gives false. A relative URL gives false. An empty `phinfHost` gives false. An absolute URL on the configured host gives true whether the config includes a scheme or not. A URL on some other host gives false. I'll also check that `loadRoundedImage` still ends up setting a circular drawable on the view.